Three small problems need fixing. First, when the mode guide config check runs, the user's "ignore" time and "never show again" choice for the mode guide are wiped even when the server request fails or returns nothing new. They should reset only when a new config is actually saved. Second, the local stream settings get cleared whenever clearing is allowed, even when the server config matches what is stored. Third, the stream used to save a JPEG image is not reliably closed when writing fails.

In the mode guide check, saveIgnoreModeGuideTime(context, 0) and saveNeverShowModeGuide(context, false) run before the TDDataSDK.getSystemInfoById call. Every time we get that far, the user's dismissal is reset, whatever the response. The reset is only meant to follow a real config update. So I'm moving both calls into onSuccess, inside the ret == 0 branch, just before saveModeGuideConfigVersion and saveModeGuideConfig. Failures, early returns and non-zero ret codes then leave the user's choices alone.

In the stream config check, dataJsonStreamConfig and dataJsonMainStreamProducts are compared to their local versions with equals(). These are probably org.json objects, and those don't override equals, so two objects with the same content still compare as different. The condition is then true whenever needClearLocalSp == 1, and clearStreamSP runs every time. Comparing the toString() output compares content instead. One edge case: if the server and the local copy list the same keys in a different order, the strings differ and the SP still gets cleared. That is an extra clear, not a lost update, so I accept it.

For the image save, I'm opening the OutputStream from resolver.openOutputStream(uri) as a try-with-resources resource, so it closes even if compress or flush throws. The explicit close() call can stay, because closing twice is harmless.

Tests should check three things. A failed or non-zero mode guide response keeps the ignore time and never-show flag. A successful response resets them. Identical stream JSON with needClearLocalSp == 1 no longer clears the stream SP.